The album image grid loses or misreports selection state. After rotation or process death, the user's picked images are forgotten, because only the bucket is saved. Returning from the preview screen by cancelling leaves the "n/limit" counter and other selection views stale. It can also crash or wipe the selection if the preview hands back no list. The remembered "current" item also follows the last tap, even when that tap deselected an image or emptied the selection. Selection state should stay correct across all of these paths.

Today onSaveInstanceState only writes bucketId and bucketName, and it never calls super. The fragment's own saved state is dropped, and so is presenter.selectedUris, so a recreated grid starts with nothing selected. I will call super and save the selected URIs as a parcelable array list. The restore side probably has to read "image_urls" back into the presenter, and I still need to check whether that read already exists.

In the tap handler, selectedMedia is set to the tapped item every time, before the branches run. So deselecting an image, or tapping past picLimit (which rolls the selection back), still leaves that item as the selected media. I want it set only when the toggle really ended in a selection within the limit, and cleared when the selection becomes empty. The `selected` flag is computed before any rollback, so I check it inside the else branch and do not move it.

In the RESULT_CANCELED path of onActivityResult, the code blindly assigns EXTRA_STREAM to selectedUris. A missing extra makes that null, and the later size check then skips updating the confirm button. I will keep the existing list when nothing comes back. I will also refresh countText and call updateSelectionViews along with the confirm button. The black-grid variant gets the same counter refresh so the two fragments behave alike. Tests should cover three things: selection surviving recreation, the counter after cancelling the preview both with and without the extra, and selectedMedia after deselecting the last image and after going over the limit.